On the phone contacts search screen, typing in the search box before the READ_CONTACTS permission is granted crashes the app. The filter adapter does not exist yet at that point. Until contacts are loaded, typing should be harmless: the search row and the echoed text still update, and nothing is filtered.

The afterTextChanged handler trims the input. It shows or hides mLlySearch depending on whether the trimmed text is empty and copies that text into mTvFilter. It then calls mAdapter.getFilter() and passes the text to the filter. The comment already notes that mAdapter is created in loadPhoneContacts, and only after READ_CONTACTS is granted. If the user types while the permission dialog is pending or after a denial, mAdapter is null and the getFilter call throws a NullPointerException.

The smallest fix is to add a null check on mAdapter to the existing getFilter guard, so that only the filtering is skipped. The visibility toggle and the mTvFilter echo keep working. I could instead create an empty adapter up front or disable the input until the permission is granted, but either would touch the loading flow. I'll also extend the comment to state that nothing is filtered until then. Typed text is probably not reapplied once the adapter appears; that needs a look. A test should type into the box with mAdapter still null and assert there is no crash and that the search row becomes visible.